The row helper in the shared UI utilities is called `d_2`, a name that says nothing about its purpose. The payments overview, account lists and expenses should use one clearly named helper for the grouped-section row background, so the section styling is easy to find, read and test.

Today `PaymentsOverviewAdapter`'s view holder builds its `itemHelper` from `d_2(binding.rootLayout)`. Other holders use the same class: the Java transaction holder and the accounts section adapter. Those places also go through `applySectionPosition(holder, position, helper)`, and the expenses code refers to a `SectionBackground` wrapper. So one concept has several names, and the unclear `d_2` is the one this file uses. I will make `ViewHelper` the single class. It takes the row view and draws the rounded outer corners itself. Call sites then use a `bindSectionPosition` extension on the view holder, and a separate top-level `sectionPosition` function replaces `sectionPositionOf`.

In this adapter the change is only the import and the constructor call. The holder still passes `binding.rootLayout`, so behaviour should not change, provided `ViewHelper` keeps whatever `d_2` offered that `itemHelper` is used for here. That still needs a check. Tests should pin down TOP, MIDDLE, BOTTOM and ALONE for lists of several rows and of one row, and which corners end up rounded for each case.